On the merit list screen, when a load returns an empty or missing list, the refresh or load-more spinner never stops. The no-data view also replaces already loaded rows even when a later page comes back empty. An empty response should end the spinner, and only an empty first page should show "暂无数据~".

When `rankList` is null, or its list is null or empty, the callback always calls `binding.meritListMul.showCustomView` with the no-data image and text. It never calls `refresh.finishRefresh()` or `refresh.finishLoadMore()`, because the comment says those calls happen only in the other branch. So a pull-to-refresh or a load-more that comes back empty leaves the indicator spinning. An empty response on page 2 or later also swaps the whole list for the no-data view, even though earlier pages are already in `fruitAdapter`.

I'll gate the no-data view on `page == 1` and finish both refresh and load-more in the empty branch too. The else branch already handles pages for load more, and I'm leaving it as it is. A test should check that an empty page 1 shows the no-data view and stops the indicators. It should also check that an empty page 2 keeps the loaded rows and stops the load-more indicator.